Generated screens for the members suggestions, the item scores and the name-list update need hash helpers that mix a double, a nullable string, a boolean or a list into a running hash. They also need a helper for a `when` over a sealed type that reaches a case it has no branch for. Today the shared hash helper class lacks these. The generated code should compile against a single, consistent set of helpers.

HashCombiner already offers helpers such as withBoolean, which computes (hash + Boolean.hashCode(value)) * factor. The newly generated callers use other names and argument orders. For a double or a list, the value comes first and is followed by hash and factor. For a string or a boolean, the value comes after hash and factor. So I am adding hashWithDouble, addString, addBoolean and addObject with exactly those signatures rather than changing the call sites. addString goes through Objects.hashCode, so a null string adds 0 instead of throwing. addObject calls list.hashCode() directly, so a null list would throw. HashUtils gets the same set of helpers under its own names. The duplication across the two classes is deliberate, so each class can be called as is.

invalidBranch covers a `when` over a sealed type that reaches a case with no branch. It starts and ends the replaceable group for that branch's key on the UiComposer and passes the flag along. It then returns a NoWhenBranchMatchedException, which the caller throws, so the group is balanced before the exception propagates. I still need to check that Objects and List are imported here. Tests should cover a null string, a NaN or negative-zero double, argument order against withBoolean, and that invalidBranch leaves the groups balanced.